The user sync-record code in syndata_record stores user names in locals called orgname, orgname1 and orgname2. That reads as if organisation names were being written into the TD_SM_SYNNOTE remarks, when the values actually come from user.getUserName() and outuser.getUserName(). Anyone auditing what gets logged for a user sync is likely to be misled, especially since nearby organisation-sync code really does deal with org names. I'd like these variables renamed so they say they hold user names. The record-writing code should build exactly the same insert statements as it does today, with no change in behaviour.

In the user-sync recording paths of syndata_record, the RTX branch sets systypeid to "1" and objtypeid to "user". It takes rtxuser.getUserId() and stores user.getUserName() in a local named orgname. The other branch sets systypeid to "0" and stores user.getUserName() and outuser.getUserName() in orgname1 and orgname2. Both branches escape these values with escapeSql and append them as the REMARK columns of TD_SM_SYNNOTE, along with rtxname where it applies, and then a '新增' or '修改' marker depending on action. The name "orgname" is probably left over from the organisation-record method, and it misdescribes what the code stores.

I am only renaming: orgname becomes username, and orgname1/orgname2 become username1/username2. I'll rename each variable at its declaration and at every use inside its method, so the code still compiles and no stray reference is left behind. The SQL text, the column order, the escaping and the action markers stay exactly as they are. I'm not touching the organisation-sync methods, because "orgname" is accurate there. I'm also not restructuring the duplicated insert and update branches. That would widen a naming cleanup into a logic change and make review harder. This goes along with similar clarity renames in rtxmanager and Rtxsyn. For example, isSucc becomes syncedUser there, and the locals named RTXuser and Rtxuser become user. Those are separate edits.

Because behaviour is unchanged, the useful test is a regression check. Record a user sync with action 0 and again with action 1, on both the RTX path and the outer-user path. Then assert that the generated statement puts the user names into REMARK1 and REMARK2 (or REMARK1 plus the RTX name) and that the '新增' or '修改' marker is unchanged. Include one name that contains a single quote, so escapeSql is still shown to be applied to the renamed variables.